In the workspace tests, a signed-in test user going online opens its socket at an address taken from a JVM system property rather than from the test server that is actually running. When that property is missing or points elsewhere, the user never appears online to the others. Presence-dependent tests need this socket to reach the running server every time.

Right now `SignedIn` computes `base` by touching `AppRun.server` and then ignoring it, reading `System.getProperty("mibetec.server")` instead. `goOnline` turns that into a socket address by swapping "http" for "ws". So the socket depends on a property that has to be set correctly somewhere else. If the property is absent, `base` is probably null and the `replace` call fails. If it names a different port than the in-process server, the socket goes somewhere other than `AppRun.server`, and `isOnline` never sees this user.

I'll build the URL straight from `AppRun.server.port` as `ws://127.0.0.1:<port>/?token=Mibetec <token>`. That matches how other helpers, such as the old `FilesRun.upload`, already addressed the server. Referencing `AppRun.server` there still starts the server on demand, and `base` becomes dead, so I'll drop it along with the unused Robolectric import. A test should check that after `goOnline` the server reports the user online by email.